The shared list-adapter base class, the view holder, the web-service classes and the loading-dialog helper now use new names. The group-activity item adapter still calls the old ones, so it no longer compiles. It needs to use the current API again. Its behaviour must not change: the same rows, the same navigation to the create-activity and people screens, the same join and leave requests, and the same toasts. This matters because the module cannot build until this adapter and its sibling adapters agree with the renamed infrastructure.

Today this adapter overrides `convert` from `CommonAdapter` and looks up its row views with `helper.getView`. In several places it uses an inherited `mContext` to start activities and show toasts. The two network calls, `CallLeaveActiveAPI` and `CallJoinInGroupActivity`, each build a `WebserviceGeneral` with a `BaseWebService.BaseWebServiceListener` whose callbacks are `onError` and `onComplete`. They pass `NetworkRequest.RequestMethod.POST` and fire with `executeAPI()`. Both callbacks close the spinner with `BaseActivity.dissmisLoadingDialog()`. All of these names have been renamed in the shared code, so the job is a mechanical port with no change in behaviour.

The new names are as follows. `convert` becomes `bindView`. `getView` on the holder becomes `findViewById`. `mContext` becomes `context`, which `CallJoinInGroupActivity` already uses for its success toast. The listener interface becomes `BaseService.ServiceCallback`, and `onComplete` becomes `onSuccess`. `WebserviceGeneral` becomes `ResultService`, `RequestMethod` becomes `HttpMethod`, and `executeAPI` becomes `execute`. The loading helper becomes `dismissLoading`. The sibling adapters being ported at the same time use exactly this vocabulary, so I follow them and don't wrap the old names in compatibility shims. Shims would leave two spellings of the same API alive across the project.

One change is not a pure rename. `intentpeople.putExtra("group_id", item)` appears in both the members-button handler and the owner branch of the join button. I cast `item` to `Serializable` in both, which means adding the `java.io.Serializable` import. My guess is that after the refactor the compiler can no longer pick a single `putExtra` overload for `GroupActivity`. The likely cause is that the bean now fits more than one extra type. That still needs a look in the bean itself. The cast keeps the extra as a serializable, the same way the create-activity path already stores it with `bundle.putSerializable`. So `PeopleActivity` should keep reading it the way it does now, and that is worth confirming.

Everything else stays as it is. The title still truncates through the same `length()>10` check and `substring(0, 9)`. The endpoints stay `"group/group_leaveActivity"` and `"/link/link_addActivityMember"`, both POST with the same parameter lists. The success checks still compare `getReturn_code()` to 0. The toasts keep their text. The local person-list update and `notifyDataSetChanged()` stay in the same order. In `onClick` I swap the holder lookups the same way, so the text toggles on `tv_joinin_first` behave the same. I also keep the callback signatures exactly as the interface declares them: `onError()` with no arguments and `onSuccess(Object data)`, cast to `ResultDataBean` as before.

Other code has to follow the same renames. `GroupActiveEditAdapter` and `BookMarkPostsListAdapter` are being moved to `bindView`, `findViewById`, `ServiceCallback` and `ResultService`, and `BookMarkHelpContentAdapter` to `BaseService` and `ResultService`. The scroll-view methods are renamed to `slideClose` and `isInDeleteState`. I should also search the project for any remaining `executeAPI`, `dissmisLoadingDialog`, `getView(R.id` on a `ViewHolder`, or `mContext` that refers to the base class. A stray one would break the build somewhere else.

Testing should confirm a few things. The adapter compiles and binds rows. Tapping the members button or the owner's join button starts `PeopleActivity` with a `group_id` extra that deserialises back to the `GroupActivity`. With an empty person list, the "暂无人员信息" toast appears instead. Joining and leaving send POSTs to the same two paths with unchanged parameters. A zero return code shows "成功加入活动" or "退出成功", and the loading dialog is dismissed on both success and error.